The view models carry needless noise that hides what they really do. There are redundant casts, throwaway local variables that only forward a response body, and not-null assertions on values that can't be null. Tidy these up so the login, forgot-password, contact and about flows read clearly. Behaviour must stay exactly the same.

In the login view model, loginResponse casts responseLiveData to LiveData<LoginOutput> before returning it. The field is probably already typed that way, so the cast does nothing. If it is not, removing the cast will fail to compile, so I still need to check its declaration. The forgot-password onResponse copies response.body() into a nullable StringOutput local and then assigns that to forgetPasswordLiveData. I can assign the body directly. A missing body still posts null, and a non-successful status still goes to onFailure with an HttpException.

The same pattern appears in ContactUsViewModel and AboutViewModel, so I'll inline the body there too. RegisterActivity applies !! to the result of successLiveDataResponse. That assertion is probably redundant because the returned LiveData is non-null. I'll leave the output!! inside the observer alone, since that is a separate concern. Tests should confirm that a successful response with a body, one with a null body, and an error status each publish exactly what they did before.